The broadcast that tells the shop page's WebView to refresh hardcodes its action string and its "mode" value of 3. The app duplicates these literals elsewhere, so they can drift apart. Both values should come from the app's shared definitions, so sender and receivers stay in step.

sendBroadcastToRefreshWebViewForShopPage builds an Intent with the literal action "com.ralsavo.actorsforomlet.ICONDOWNLOADCOMPLETE" and puts a "mode" extra of 3. Receivers tell requests apart by that mode, so the magic 3 and the action string have to match whatever the receivers compare against. Elsewhere in the app, file paths and name prefixes are moving to StaticReferences, so I'm doing the same here. The action becomes StaticReferences.NEWUIDOWNLOADCOMPLETE and the mode becomes StaticReferences.MODE_REFRESH_WEBVIEW. The Javadoc should name the constant rather than say "3".

The main risk is a silent behavior change. If NEWUIDOWNLOADCOMPLETE is not the same string as the old literal, or MODE_REFRESH_WEBVIEW is not 3, existing receivers will stop reacting. I'll also need to check the receiver registration and the mode switch so they use the same constants. A test should capture the sent Intent and check both its action and its "mode" extra against what the receiver expects.